The search screen no longer builds against the current base activity, the space component accessors and the progress and logging APIs. The pinned bar under the search input still needs to work. It should stay visible while either sync or the content-analysis pass is running, name the part still running, and hide once both are done. Search history is now shown by a separate loader, and that loader needs to set the activity's history and reach its history grid. The aim is a screen that compiles and behaves as before.

In onCreate, SearchActivity inflates the search input into the toolbar, finds the history grid and the pinned bar, and loads history. It then watches two streams: the space's sync state and the content-analysis progress. combineStates reduces them to a pair of booleans, sync done and analysis done, and updatePinnedBar shows or hides the bar from that pair. Several calls no longer match the APIs they target: customToolbarLayout, getPinnedBar, the spaceComponent property, CvProgressInfo.isDone and Logger2.log. The Rx chain also calls single-letter methods, Observable.a, .c, .a with AndroidSchedulers.a() and .d, whose meaning is unclear.

I read those letters from what the chain has to do. The two sources are merged so every change in either re-runs combineStates, which is combineLatest. A one-second time unit with a rate limit means throttleLast, so the bar reflects the newest state in each window instead of flickering. The result is delivered on the main thread through observeOn(AndroidSchedulers.mainThread()) and handled in subscribe. The other renames are direct: inflateStub, obtainPinnedBar, getSpaceComponent2() for both the progress provider and the state repository, and the finished flag. Logger2.debug fits the per-update isDone trace better than a plain log.

history and historyLayout lose their private modifier because the separate loader assigns history and fills historyLayout from a coroutine on the main dispatcher. Making them public is the simplest choice. A setter plus a getter would add surface without adding any guard. Other files move to the same APIs in step, for example SearchFragment's base class and its helpers, and whatever is not visible here still needs a look.

combineLatest emits nothing until both sources have emitted once. So the bar keeps its initial state until sync state and progress have each reported, which I think is acceptable. With throttleLast, a done-done pair that arrives inside a window still comes through at the window's end. A test should pin down that the bar hides only when both flags are true, that a partial state names the running part, that updates reach updatePinnedBar on the main thread, and that history from the loader lands in the grid.